WorkerThread carries two pieces of noise that warn in builds and confuse readers. The constructor has a redundant cast on the shared error reference. startOnce() allocates a Throwable labelled "call stack" that nothing ever uses. Remove this clutter without changing how the thread behaves.

The constructor casts the incoming error to AtomicReference<Throwable> before storing it. The parameter is probably already declared with that type, which makes the cast pointless and a likely source of a redundant-cast warning. I still need to check the parameter's declared type. If it were a wildcard, dropping the cast would fail to compile, and the cast would be hiding a real type mismatch. startOnce() builds a Throwable named tt on every call and never reads it, so it only creates garbage and looks like leftover debugging code.

I'm removing both rather than putting tt to use, for example by logging it. The logDebug call already reports the thread and its state, and nothing asks for a stack trace. The rest stays as it is: compareAndSet(0, 1) still starts the thread exactly once, and the "already enabled" debug message still goes out on every call. Existing tests should keep passing. One worth pinning down: repeated startOnce() calls start the thread only once, and a shared error reference passed in is the same instance the thread later reads.